CountdownTimer is written against short, unclear names such as j, s3, m6, b_2 and f6 where the RxJava and RxAndroid classes and operators should be. No one can tell what the timer does, and the code may not compile against the real libraries. It should use the proper Flowable, Disposable, scheduler and operator names and behave the same.

Right now start() calls stop() first, so only one countdown runs through the shared timer field. It then builds an interval range from 0 over time + 1 values, starting at once and ticking every second. Each value is handed to TickConsumer, which reports time minus the elapsed count to onTick, and CompleteAction calls onFinish at the end. Reading the chain that way, s3 is intervalRange, m6 and m4 are subscribeOn and observeOn, e2 is doOnNext, Y1 is doOnComplete and f6 is a bare subscribe. The two scheduler lookups stand for the io and main-thread schedulers, and b_2 for Disposable. I map each name to its real RxJava 2 counterpart instead of restructuring the chain, say with a per-call timer or a lambda, because the single-field, stop-first pattern is what callers rely on.

The operator order must stay exactly as it is, so ticks still land on the main thread and onFinish still fires once after the last tick. The field and return types become Disposable, which means stop() and any callers probably need checking for the old type name. A test should pin that ticks run from time down to 0 and are then followed by onFinish, and that a second start() disposes the first timer.